The map fragment and the branch list adapters still cast every findViewById result to its view type: ListView, WebView, Button, TextView and LinearLayout. These casts are now redundant, because findViewById returns the expected type directly. They clutter the code and draw "redundant cast" warnings. One line in the map fragment's setup also assigns the WebView inside the expression that fetches its settings, which makes it hard to read. The casts should go and that statement should be split, leaving the views and listeners wired up exactly as before.

In setupViews, LbsMapFragment looks up lbs_list, lbs_webview and the three buttons (lbs_my_location, lbs_current_lib, lbs_all_lib), and casts each result explicitly. The adapters do the same for sectionTite, descript and lbs_dis_tv. Since findViewById is generic over View, the target type of the assignment already fixes the type, so the casts add nothing. The worst case is the WebView line. It casts, assigns to fragment.mapView and calls getSettings() all in one nested expression, so it reads poorly and the side effect is easy to miss.

I'll drop each cast and let the field or local variable type drive the inference. The WebView statement I split in two. First I assign fragment.mapView, then I read its settings into webSettings. I could have kept the nesting and only removed the cast. But with the cast gone, inference inside an assignment nested in a method-call receiver is less obvious to a reader, and the split version is plainly clearer. The calls and their order stay the same: the lookup, then getSettings, then the settings configuration.

One edge case matters. The inference only works because the fields and locals are declared with the concrete view types. I should probably confirm that listView, mapView and the button fields are declared as ListView, WebView and Button, so the calls like setAdapter and getSettings still resolve. I should also confirm the compile SDK is new enough for the generic findViewById. Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today. Checking this means opening the map fragment and confirming that the list, map and buttons still work, and that the distance and section labels still render in both adapters.